The network-availability check is split across two utility classes. NameCheckActivity and many other screens call NetworkUtil, while others already use Verify. All callers should go through Verify's check, so the app has one place that decides whether the network is up.

NameCheckActivity's initData only starts CategroyTask when NetworkUtil.isNetworkAvailable returns true. When it returns false, nothing happens: no dialog and no message, as the method comment says. The same NetworkUtil call appears in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, PersonalFragment, MyNotice and other callers. At least one file already imports Verify next to NetworkUtil. I am moving every caller onto Verify.isNetworkAvailable rather than keeping NetworkUtil as the main class, because Verify is already in use. I still need to confirm that Verify exposes a static isNetworkAvailable taking a Context and that it behaves like the NetworkUtil version.

In this file the only edits are the import and the one call. The silent no-network behaviour stays exactly as it is. Where a file already imports Verify, the NetworkUtil import just goes away. Once no references remain, NetworkUtil can probably be deleted. A test should check that CategroyTask runs with connectivity and does not run without it.